The play tests repeat the same three steps every time a comet has to land on something: set its target, point its aim at the target's centre (sometimes nudged by a small offset), then ask the world controller to resolve the arrival. This is copied for planets and sleepers alike. The noise hides what each test is really checking, such as where the 0.3 hit radius falls. Adding more landing cases means more copies. The tests should read as "this comet arrives here, this far off centre" with no change in behaviour or assertions.

Right now each landing in the tests is spelled out by hand. The test writes `comet.target`, calls `comet.aim.set(target.centerX() + d, target.centerY() + d)`, then calls `controller.arrive(comet)`. In the planet test, `level.comet` lands dead centre on `planet2`. `comet17` lands 0.2 off on both axes on `planet`. `comet33` lands 0.25 off, with a comment saying more than 0.3 from the centre misses. In the sleeper test, `level.comet` arrives three times on `sleeper1`, and the re-arrivals only call `controller.arrive` again without touching target or aim. Then `comet17` arrives on `sleeper1`. Every offset used is the same on x and y, so one float is enough.

My plan is a small private static helper in the test class. It takes the controller, the comet, a `GameObject` target and the offset, and runs the same three steps in the same order. The parameter type is `GameObject`, which needs an import, so both planets and sleepers fit. I also thought about two separate offsets for x and y. No current case needs that, so a single value keeps each call to one readable line. The short comment above the helper says what the offset means. The calls keep the "misses" comment next to the 0.25 case.

One detail I check: the repeated sleeper arrivals now reset target and aim before each `arrive`. Nothing in the visible code changes those between calls; they were the same centre each time. Still, that holds only if `arrive` does not itself reset `comet.target` or `comet.aim`. I still need to look at `WorldController.arrive` to confirm. If it does clear them, the old repeated calls ran with cleared state and the new ones would not, and the fuel and owner results could shift. The `sleeperOwner(1)` assertion stays between the second and third arrival. The calls still run inside `DesktopGame.run`, so threading is unchanged.

Nothing outside this test class changes. The tests are the check here: the existing assertions must pass unchanged. Those are `planet2_fuel` 80, `p1_score` 400, sleeper owner 0 after two hits, and `sleeper1_fuel1` 120 with `sleeper1_fuel2` 0. If any of them moves, the helper is not exactly equivalent and I have to look again.